Callers have no simple way to ask whether a message carries goods links. Add two yes/no checks. One reports whether a text message already has parsed goods links stored in its local ext. The other reports whether a message has goods links at all, either stored or found in its text. This lets the chat UI and other features branch on goods-link messages without repeating the parsing logic.

The class already has helpers that extract goods-link data. getGoodsExt takes a local-ext string and returns a list of maps. An overload takes a Message, and its name suggests it looks at the stored ext or at the text, though I still need to confirm that. Callers that only want a yes/no answer have to call these and check for null and emptiness themselves, and that check is probably repeated across call sites. I'll add two small predicates next to the existing helpers rather than change what getGoodsExt returns.

The stricter check, isGoodsUrlMessage, guards against a null message and a msgType other than 101. I'm assuming 101 is the text type. It then reads only getLocalExt, so it never triggers parsing. The broader check, containGoodsUrlMessage, delegates to the Message overload. It doesn't null-check the message itself, so I should confirm how that overload handles null. Tests should cover a null message, a non-text type, an empty list, and a populated list.